The RecyclerView adapter that wraps another adapter and appends a "load more" footer is written against short, unclear type names and raw fields, such as p0_2, s1_2, y1_2, a field `f` and a field `M`, rather than the public RecyclerView API. That makes it hard to read, hard to check against the documentation, and fragile whenever the library changes. I want it written in terms of the standard adapter, view holder and layout manager classes and their public methods, with no change in behaviour: same counts, ids, view types and footer handling.

The wrapper has two modes. In mode 0 it wraps a TkRecyclerView and a delegate adapter. It adds one footer row when `loadingMoreEnabled` is set, reserves view type 10001 for that footer, gives positions past the delegate's items an id of -1, and passes create, bind, recycle, attach and detach calls on to the delegate. When attached to a window it marks the footer holder as full span in a staggered grid. When attached to a RecyclerView with a GridLayoutManager it installs a SpanSizeLookupImpl of type 1 so the footer row fills the grid. All of this is written against p0_2 for the adapter, s1_2 for the holder and y1_2 for the staggered layout params. It sets `.f = true` for full span and assigns `gridLayoutManager.M` directly. These names are unclear and tell a reader nothing.

The logic is fine; the naming is the problem. Anyone who checks whether the footer really spans the full width has to guess that `y1_2.f` is the full-span flag and that `M` is the span size lookup. I want every type and member to be the public one from androidx: RecyclerView.Adapter, RecyclerView.ViewHolder and StaggeredGridLayoutManager.LayoutParams, with `setFullSpan(true)` and `setSpanSizeLookup(...)` in place of the field writes.

I could keep the odd types and only add comments, but that leaves the fragile field access in place. Since TkRecyclerView, PersonAdapter, ThreadViewHolder, LoadingViewHolder, OnboardingAdapter and VipBannerHolder are all moving to the public types at the same time, this wrapper has to follow. Otherwise its overrides would no longer match the parent class that the other classes now use. Going through the setters rather than the fields is probably equivalent, since I expect each setter to do the same assignment, but I should confirm that setFullSpan does not also trigger something the old write skipped. For the span lookup, the comment saying it replaces whatever lookup the grid had stays true.

The observer methods still take r0_2, and the imports of a1_2 and r0_2 stay. I'm leaving those for now and only changing the adapter, holder and layout param types here. The register and unregister overrides must still match the parent's signature, so I need to check what type the parent declares for the observer. FooterViewHolder, SquareImageHolder and SpanSizeLookupImpl also need a look: they have to extend the public holder and lookup types, or the returns and the setter call will not compile.

For edge cases, `getItemCount` still tolerates a null delegate, returning 1 with the footer and 0 without it, and the `delegate != null` guards in getItemId and the bind methods stay as they are. The full-span check still keys on `getLayoutPosition()` through `isLoadMorePosition`, so only the holder in the last slot is marked, and only while loading more is enabled. The bind method that takes a payload list keeps its rule that an empty list means a full bind. Mode 1 is untouched apart from the signatures.

A test should pin down the behaviour that the renamed members carry. With loading more enabled and a delegate of n items, the count is n+1, the last position has type 10001 and id -1, and other positions report the delegate's types and ids. Under a StaggeredGridLayoutManager, the footer holder's layout params report `isFullSpan()` after attach, while other holders do not. Under a GridLayoutManager, the installed lookup gives the footer the full span count. With loading more disabled and a null delegate, the count is 0.